Several methods on VippieApplication have names that do not say what they do. In the SIP event listener, calls like register(), resetExpiration(), startClassicGapp() and isInternetConnected() mislead anyone reading the registration flow. The wanted outcome is that every call site reads accurately, so the registration and retry logic can be understood and maintained safely, with no change in behaviour.

The listener reacts to SIP registration results. When registration is possible, it asks the registration controller to register, and it refreshes the notification either way. On a 200 it resets something called an expiration, removes pending message 1 to cancel any retry, turns auto-reregister back on, and starts "classic gapp" only when the state actually changed. In the error branch it checks internet connectivity before deciding whether to retry. The names do not match these roles. The comment next to resetExpiration talks about retries, not expirations, and startClassicGapp says nothing about running a background job.

I am renaming across the project rather than adding comments or wrapper aliases, because aliases would leave two names for the same thing. This listener switches to sendRegister, resetRetryCount, submitBackgroundTask and isInternetAvailable. Other callers move too: the login activity's connectivity check, the handler's message 1 case, which becomes registerSipManager, and the settings and contacts manager accessors. The control flow here stays the same: the state-changed guard, removeMessages(1) and the error branch's logging all remain. Most of the check is that everything compiles. A test should confirm that a 200 submits the background task only on a state change, and that the error path still reads connectivity before deciding on a retry.